The session manager keeps the login user name under the name "token". The stored value is the typed user name, not any kind of token, so readers are misled about what the session holds. The accessor should be named for what it stores. Behaviour must not change.

Every caller passes a plain user name into SessionManager's setToken: the login screen, auto-login, the welcome screen restoring saved credentials, and MyActivity reading "mem-clear_username" back from preferences. Every reader treats getToken as a user name too. It becomes the title text, is saved as "UserName", is the key for history queries, and is passed as the first login argument. AppSession already documents the getter as "The typed login user name." The name is the only thing wrong, so I'm renaming the pair to setUserName and getUserName and keeping the stored value and its semantics unchanged.

I'm leaving the listener's getToken in DeviceInfoActivity alone. That belongs to a different object, and renaming it is out of scope. The rename has to reach every caller at once, including tests such as HistoryTest, which seeds "alice" before calling the DAO. Existing tests should still pass without changes beyond the rename. They should keep checking that login and welcome store the user name and session id as before.